While the "fire" attribute is worn, the entity's fire counter (m_20094_) should read exactly 0 at the start of every base tick. Today a value that is not positive is left as it is, so the counter can stay nonzero while the attribute is worn.

The HEAD injection on baseTick in dreamSakura$onBaseTick calls m_7311_(0) only when dreamSakura$hasAttr("fire") is true and m_20094_() is greater than 0. So a zero or negative reading of m_20094_ is never touched. m_20094_ is probably the remaining fire ticks, and that can probably sit below zero, for example as a countdown after burning. The outcome I want is simpler than "put out fire if burning": while the attribute is present, the counter is 0.

The fix is to drop the > 0 guard and reset the counter unconditionally whenever the attribute is present. Writing 0 when the value is already 0 should be harmless, so keeping a narrower guard such as != 0 gains nothing. I also need to update the comment so it describes the new condition. The canFreeze injection stays as it is. In the test, after the block that wears the item, I want to assert that m_20094_() equals 0, which pins that the fire is out while worn, before the cleanup m_7311_(0) runs.